Test code can restart the plug-in only by also rewriting config.yml, because that is the one place that does a restart. Some tests need to disable and load the plug-in again with the config unchanged, for example to check that saved state persists across a restart.

In ServerTest the only way to restart the plug-in is reload(from, to). It resolves config.yml in the plug-in's data folder, writes it back with every occurrence of from replaced by to, calls server.disablePlugin(plugin) and then reassigns plugin from server.loadPlugin(). A test that only wants a restart would have to pass a dummy replacement, which hides its intent, or repeat the disable-and-load pair and risk forgetting to reassign plugin.

I'll move the disable-and-load pair into a no-argument reload() and have reload(from, to) write the config and then call it. That keeps the two in step, and the stale-reference issue is handled in one place. Other test classes probably gain tests that call reload() to check that homes or settings survive a restart. Those tests should pin down that data saved before reload() is still there after it, and that they use the new plugin instance.